StrazakBadanieH is meant to map the ZALDETEC.STRAZACY_BADANIA table, where each row is one examination of one firefighter. JPA does not treat it as an entity yet, so examinations cannot be loaded or saved. The class's strazak field should resolve to the linked firefighter through the STRAZAK_ID column.

Right now StrazakBadanieH has @Table with the name and schema, plus @Id, @GeneratedValue and @Column on its fields, but it has no @Entity. Without it the persistence provider ignores the class. The strazak field is a full StrazakH object marked only with @Column( name = "STRAZAK_ID"). JPA cannot map an entity-typed field as a basic column, so once the class is registered this mapping would fail. The javadoc already says the field holds the whole object and that the column must stay STRAZAK_ID.

I'll add @Entity to the class. I'll map strazak as @ManyToOne, since many examinations can belong to one firefighter, with @JoinColumn( name = "STRAZAK_ID") so the column name stays the same. The alternative the code suggests is a plain numeric id field, but that goes against the documented intent to hold the StrazakH object. StrazakH probably needs to be an entity itself for this to work, so I'll check that. A bidirectional @OneToMany on StrazakH isn't needed here. A test should persist an examination linked to a firefighter, reload it, check that strazak resolves to the right StrazakH, and confirm the foreign key is written to STRAZAK_ID.